The analytics walkthrough in the example app covers sessions, custom events, level events and a purchase metric. It never shows a user ID being set, an error being logged, or publisher segments being fetched. Newcomers have no runnable reference for these features. The walkthrough should exercise all three, print the user, the error message and its first stack entry from the captured report, and print the fetched segments.

Right now the analytics demo in `ExampleApp` logs a level event and a purchase metric through `FlurryAgent.logMetricEvent`. It then pauses the activity, idles the main looper for five seconds, waits until `answers` is non-empty, and prints each event in the report with its params and optional metric. I want two more calls before `activity.pause()`: `FlurryAgent.setUserId("example-user")` and `FlurryAgent.logErrorSimple("checkout", "card declined", "PaymentError")`. Placing them there means they land in the same session report the existing code already reads. After the event loop I'll print `report.getJSONObject("user")` and, from the first entry of `report.getJSONArray("errors")`, the message and element 0 of its `stack`. That assumes the report really carries `user` and `errors` keys and that an error always has at least one stack entry. I still need to check the report builder, because otherwise these lookups throw.

Segmentation is a separate fetch, not part of the session upload. I'll serve it through `server.dataFile("segments", ...)` pointing at example/segments.json. That JSON file has to exist with sample data, and I should confirm that `dataFile` keys on that name. To collect the result I'll register a listener with `PublisherSegmentation.registerFetchListener` that adds to a `LinkedBlockingQueue`, then call `fetch()` and poll with a 10-second timeout. The listener probably fires on another thread, so a queue is a better fit than the `waitFor` helper. It also means a missing callback prints null instead of hanging the run.